The paranormal bucket's blocked-mob check matches too loosely. If any blocked entry merely contains a mob's id as a substring, that mob is refused as well. For example, blocking "minecraft:cow_calf" also stops "minecraft:cow" from being captured. The bucket should refuse only mobs whose exact id is in the blocked list.

When pick-mob is active, the right-click procedure builds creature_type from the entity type's description id, turning "entity.minecraft.cow" into "minecraft:cow". It then calls a plain String.contains against paranormal_bucket_block_mob_list. That list is one string of entries stored as ", <id>.", so the substring test is true whenever the id appears anywhere in it. "minecraft:cow" is found inside ", minecraft:cow_calf.", and the cow is wrongly treated as blocked.

Since entries already carry a leading ", " and a trailing ".", I will wrap creature_type the same way and search for ", " + id + ".". That makes the match bounded on both sides without changing the stored format. Parsing the list into a set would mean touching every procedure that writes to it. The remove-mob command needs the same bounded test so that removing "minecraft:cow" while only cow_calf is listed reports the mob as not locked. The blocked-blocks checks use ", "-separated entries and need the equivalent fix. Tests should block cow_calf and cow, then show that removing cow leaves ", minecraft:cow_calf." in the list. A right-click test should confirm that a cow can be captured while only cow_calf is blocked.